The login presenter and contract now live in the com.altator.navigator packages, and the login, register, SOS and account-binding screens need server calls that the API interface does not offer. Today it cannot request registration or forgotten-password SMS codes, register, reset a password, log in by password, or save the user's name. It also cannot list or bind the user's vehicles, save SOS contacts, send the SOS alarm message, bind a phone, or bind, rebind or unbind a third-party account, including Alipay log-in. Until these calls exist, those flows cannot reach the server and the moved presenters do not compile.

The service interface holds the app's Retrofit endpoints, each returning an Observable of ResponseBody. It ends with getLWLKMessage. Its Login import points at com.altator.navigator.java_json_rpc.postmodel.Login. The presenter and contract that are moving from com.example into com.altator.navigator use the login model types from com.altator.navigator.login.model: Login, BindPhone, GetSMSBindPhone, UnBinds and ZfbModel. LoginPresenter is also gaining a password log-in that calls apiService.loginByPwd. A new SendSMSPresenter calls sendSMS. Neither loginByPwd nor sendSMS exists in the interface yet, and neither do the bind, unbind or Alipay calls the login flow needs. That gap is why the moved code cannot build.

I add each missing endpoint as one method with a short comment, in the same style as the rest. On the v3 auth side: getSMSRegister, isRegister, getSMSForget, isForget and loginByPwd. On the v2 auth side: bindPhone, replaceBind, getSMSBindPhone, unBind and aliLogin. Then the user and device calls: updateUser and setUserSoS, which are PUTs on the crud user path with an id in @Path; getUserTerminal; bindTerminal; and sendSMS for the alarm message. That needs retrofit2.http.PUT imported next to GET and POST. The new body types also need imports: BindTerminal, Forget, GetSMSRegister, IsRegister, Name, SendSMS and Sos. Name is a new request body that holds only the user's name.

The awkward part is that there are two classes called Login. I switch the interface's Login import to the login.model one, because that is the type the contract and presenter now use. The password log-in takes com.altator.navigator.model.entity.netentity.Login, the type LoginPresenter already passes. So I write that one fully qualified in loginByPwd rather than importing it under a clash. I could keep the old java_json_rpc import and qualify the login.model type everywhere instead. That would leave the interface out of step with the contract, so I do not. Any existing method whose parameter is Login now takes the login.model type. Callers of those methods still need a look to confirm they pass that type, since the old postmodel class is probably used elsewhere too.

Some bodies are reused on purpose. The forgotten-password SMS request has the same shape as the registration one, so getSMSForget takes GetSMSRegister. Rebinding a third-party account sends the same fields as binding a phone, so replaceBind takes BindPhone. One detail needs care: the bindTerminal path begins with a slash, unlike its neighbours. Retrofit resolves such a path from the host root, not from the base URL's path. That only works if the base URL has no path segment of its own, and I still need to check that.

Around this, the other files move to the new packages, and LoginPresenter gets its LoginActivity-facing helpers. One of them, getSMS(GetSMSRegister), maps onto the existing SMSInfo request rather than getSMSRegister. SendSMSPresenter relies on getUserSoS and getSmsCodeChangePhone. I am not adding those here, so they probably already exist in this interface, and I should confirm that before building.

A test should use a mock web server to pin down each new method's HTTP verb and path. Most of all it should check that updateUser and setUserSoS send PUT with the id substituted into the path, and it should show where the leading-slash bindTerminal path resolves. It should also check that the request bodies serialise with the expected fields. In particular, Name must produce a name field, and getSMSForget must send the same shape as getSMSRegister. Finally, a compile of LoginPresenter and SendSMSPresenter against the interface will catch any mismatched Login type.